Several WSDL-first services in the test suite have no generated Service class. Each test for them has to build a client port from the published endpoint's ?wsdl, and each repeats the same URL and QName boilerplate to do it. This is the case for AnyGreeterTest, and for new tests covering intfault, SOAP 1.2, mixed-style and doc-lit-bare. I want that done in one shared place, so the tests stay short and consistent.

Right now AnyGreeterTest builds its Greeter by calling Service.create on a URL of the address plus "?wsdl" and a QName of the any namespace with "SOAPService", then calling getPort. That is why it imports URL, QName and Service. The new tests for intfault, soap12, mixedstyle and doc_lit_bare need exactly the same construction with only the namespace and SEI changed. Copying it into each of them would spread the imports and the URL concatenation everywhere.

The testutil Addresses class already holds the free() and at() helpers, so a generic fromWsdl(address, namespace, service, sei) belongs beside them. It declares IOException, which covers MalformedURLException, and the test methods already throw Exception. AnyGreeterTest then calls it and drops its three now-unused imports. Its assertions are unchanged, so it still pins down the round trip through the endpoint's own WSDL.